Several source and test files carry narrative comments: class-level Javadoc, per-method notes and inline remarks that retell what the code or the test already makes plain. These notes can drift out of step with the code they describe. The wanted outcome is that the explanatory comments are gone from these files, while every test and every class keeps working exactly as it does now.

In this test class, PushAndUpdateTest has a Javadoc line calling it the JPush receiver test that also covers the update file provider. Inside receiverHandlesEachPushAction, one inline comment says JPush addresses its broadcasts to the app's package. Another says that a notification with no extras, or with extras that are not JSON, ends quietly. The code already states both. The push function sets the package on each Intent, and the last two NOTIFICATION_OPENED broadcasts plainly send no extra and then "x". I delete the comments and leave the broadcasts, the looper idle and the runner annotation as they are. I don't rewrite them as shorter notes, because a shorter note would still be prose that can go stale.

The same cleanup applies beyond this file. ParamsTest loses its class comment. Params loses its class Javadoc and the notes on put, toJson, getAESData and aesKey, and the method bodies stay the same. Other files probably need the same pass, and I should check each one for comments of this kind. No test needs to change. The existing Robolectric tests should still compile and pass unchanged, which is the check that only comments were touched.